The network wiring refers to definitions by names that no longer match where those definitions now live, so the network module cannot be assembled. The support module's network and timeline slots still point at the older, thinner modules. A network slot built that way lacks the Gson instances and Resources that the services and interactors need. Every network type (logging, client builder, client, the three Retrofits, services, interactors, providers) should resolve under its current type and qualifier. The support slots should hand out the complete network and push setups, so that consumers resolving from them get a working graph.

Right now CoinNetworkModule is a function object that takes a Koin Module and registers everything as single. Each registration has an explicit type argument and a lambda that forwards the scope and the parameters to a lowercase definition value, such as loggingInterceptorDefinition, retrofitDefinition or authInteractorDefinition. The shape is sound. The problem is the targets: the definitions are now named objects, for example HttpLoggingInterceptorDefinition, OkHttpClientBuilderFactory, GsonRetrofitDefinition, TranslationRetrofitDefinition and the various ServiceDefinition and InteractorFactory objects. The lowercase references probably no longer resolve. I should still grep for any leftover lowercase values before I remove anything.

My plan is to repoint each registration at its named object and change nothing else. I'm keeping the pattern of forwarding this and it through invoke, because the comment at the top promises that scope and parameters pass through unchanged. I'm also keeping the explicit type arguments. The support file already uses the shorter single(definition = X) form for the Gson and Resources entries. Using it here would let Koin infer the bound type from the definition's return type, and that could register an implementation class instead of an interface such as IAuthInteractor or IOrganizaionInteractor. So the explicit type argument stays. The names are a mix: some objects end in Definition and some in Factory, e.g. ReportServiceFactory next to ChatServiceDefinition. I'm taking them as they are and not renaming anything in the same pass.

The qualifiers are what can go wrong quietly. "simpleOkHttpClientBuilder", "serializeNulls" and "googleTranslate" must stay exactly as written. A misspelling breaks the lookup; Koin won't fall back to the default Retrofit. The serializeNulls Retrofit probably depends on the Gson registered under named("serializeNulls") in the support file. That qualifier string has to match, and the unqualified Gson has to stay separate from it. The builder is one shared singleton, so any interceptor a consumer adds leaks to every later consumer. That is existing behaviour, and I'm not changing it. IPushConsumer also stays a single.

In the support file, the network and timeline slots should hold coinNetworkModule and gcmBlockModule. coinNetworkModule applies CoinNetworkModule and adds the Gsons and Resources. gcmBlockModule applies GcmModuleBlock. These singles only hold module values. Resolving one doesn't load its definitions, so the app component has to load coinNetworkModule itself, in place of networkModule. I need to check that wiring. The SUPPORT_NETWORK, SUPPORT_TIMELINE and SUPPORT_DB qualifiers get defined in that file with named, and that needs the import. If these names already exist somewhere else, the two would clash, so I have to look. gcmModule stays defined, but the support module no longer points at it.

Other things to check: the objects in other files must really have an invoke that takes a Scope and DefinitionParameters and returns the registered type. Anything still importing networkModule needs a look too.

For testing, a Koin checkModules run over coinNetworkModule should resolve every registered type without errors. The unqualified Retrofit and the two qualified Retrofits should be distinct instances. An unknown Retrofit qualifier should fail rather than quietly return the default. Two lookups of IPushConsumer or the shared builder should give the same instance. Resolving SUPPORT_NETWORK and SUPPORT_TIMELINE should return coinNetworkModule and gcmBlockModule.